In HomeFragment, the two booleans that decide whether the task and wish "load more" buttons show are named isLoadMoreTaskList and isLoadMoreRewardList. These names suggest "there is more to load", but the flags are true when everything is already loaded and the button is hidden. The names should say what the flags mean, so readers don't flip the logic by mistake.

Each flag is computed as index * 4 >= total. As the existing comment says, with 10 wishes, page 2 gives 8 < 10 and keeps the button, page 3 gives 12 >= 10 and hides it, and a total of 0 always hides it. The block that runs after the empty-page branches sets the button to GONE when the flag is true and VISIBLE otherwise. So true means "all loaded". The names say the opposite, and that trap is what I want to remove.

I'm renaming them to allTasksLoaded and allWishesLoaded. I use "wishes" rather than "reward", because the counter is wishIndex/wishTotal, even though the view is still rewardLoadMore. The other option is to keep the names and invert the condition. That would change the comparison and risk the zero-total edge case, so I'm not doing it. This is a pure rename: the behaviour, the comparisons and the visibility results stay the same. Any test should still show the page 2/page 3 boundary at 10 items and the button hidden at total 0.